The API result's success check is becoming a read-only property rather than a method, and the rest of the tablet code is being moved to the property form. The login handler still calls it as a method, so it must follow for the build to succeed.

LoginHandler calls loginResult.isSuccess() before deciding whether to fetch the current user through api.me(). It calls it twice more in the when that picks the message: a login error wins, then a profile error, then the blocked-user branch that calls api.logout(). The new helpers that load customers, rows, threads and stock all read result.isSuccess as a property. So the result type probably exposes a property now, and the method calls here will no longer compile.

I only switch the three call sites to property access. The fall-back of currentUserResult to loginResult and the order of the when branches stay exactly as they are. I could keep a method alongside the property for compatibility. I'd rather not, because two spellings of the same check would drift. Other callers in the project still need a look for the same method form. A test should pin down that a failed login skips api.me() and reports the login error, and that a failed profile fetch reports its own error.